The club roster filter test hardcodes how many members club "2" has: three rows before filtering and one after. Whenever the seeded fixture data changes, the test breaks even though the feature works. The test should take its expectations from the seeded data. It should also check that the filter actually drops the non-matching member, not just that the row count changed.

Right now the roster test opens ClubViplist for clubid "2" and waits until the list shows exactly 3 rows. It then clicks the shaixuan filter button and the album option in the popup, and waits for exactly 1 row containing "roster-woman". Those numbers silently mirror the fixture contents. Any other test setup or seed change that adds a member to club "2" makes this test fail for reasons unrelated to filtering.

I'll count the members of club "2" directly from the harness server's club_members table and wait for that many rows. After filtering, I'll require fewer rows than that count plus the presence of "roster-woman", rather than an exact 1. Loosening the count alone would weaken the check. So I'll also assert that "roster-man" is absent, which needs an assertFalse import. That pins down what the test actually cares about: the filter narrows the list and excludes the wrong gender.